In VideoSurfaceListener, the two SurfaceTextureListener callbacks name their size parameters `i` and `i1`. These names say nothing. Anyone reading or extending the surface handling has to check the Android interface to learn that they mean width and height. The parameters should have clear names.

Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the texture plus two ints named `i` and `i1`. In the TextureView.SurfaceTextureListener contract those two ints are the surface's width and height. The available callback creates a new MediaPlayer on the placement and wraps the texture in a Surface. From what I can see, the size-changed callback is empty. I would expect neither body to read the two ints, but the available one should get a quick look before renaming. Opaque names make future size-aware logic, such as aspect-ratio handling, easy to get wrong.

The fix is a plain rename to `width` and `height` in both overrides. That matches the framework's own documentation. Java parameter names are not part of the override signature, so callers and the interface binding are unaffected. Behavior stays the same, so no new test is needed. A build check is enough to confirm nothing referenced the old names.